The helper class that builds state-based colour lists and drawables for themed views is called ColorUtils2. That name says nothing about what it does, and it is easy to confuse with the separate ColorUtils class. Give it a name that describes its purpose, state lists for selected, normal and disabled looks. Every screen that uses it should pick up the new name, and theming should behave exactly as before.

In the duplicate-finder screen, the "buttonConfirm" branch of the theming code calls ColorUtils2 three ways. It uses blend for the text colour and the stateSelected and stateNormal arrays when building the StateListDrawable. The class really holds helpers that turn colours and drawables into state lists: stateDrawable, colorStateList, createSelectedColorList, selectorDrawable and others. ActivityEdit and ActivityMusicSetEdit import both ColorUtils and ColorUtils2, which shows how close the names are. I'll rename the class to StateListUtils rather than merge it into ColorUtils, because folding drawable builders into a colour utility would blur things further.

This is a pure rename, so every caller needs its import and qualified references updated. That includes this screen, the FAQ, feedback, edit, effect-group and music-set-edit activities, and probably more. A search for the old name should come back empty. The ordering comment about the selected entry going before the normal one stays as it is. The entries keep their order, so the selected drawable still wins. No behaviour changes, so the main test is that the project compiles. A quick check should confirm the confirm button still shows the disabled drawable when selected and the primary-colour drawable otherwise.